Two problems show up on the home screen. First, if a stored user has an empty name and no profile picture, the home screen fails while it builds the navigation header. It should open normally and show the letter avatar, just without a letter. Second, when a permission is denied with "don't ask again", the denial comes back at once with no prompt. The home screen then asks again, and it keeps doing so without end. A denial like that should stop the asking and record that permissions are not granted. Both need tests on the home screen.

When the stored user has no picture, HomeActivity sets the avatar text to the first letter of your_name, upper-cased. An empty name makes charAt(0) throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the header setup. My fix is to guard only the setText call with a non-empty check. The text style and setState(1) still run, so the view stays in letter-avatar state with an empty text. I prefer this to adding a broader catch, because a broader catch would also skip the state change and could hide other faults.

For permissions, onRequestPermissionsResult looks only at grantResults[0]. On a denial it calls requestAppPermissions again. After "don't ask again", Android returns the denial immediately without showing anything, so this becomes a tight loop. My condition for asking again is ActivityCompat.shouldShowRequestPermissionRationale on permissions[0], plus a check that permissions is non-empty. If there is no rationale to show, the user can no longer be prompted, and asking again is pointless. The "permission" preference should still be set to false in either case. StartActivity has the same handler, so it gets the same guard so the two screens behave alike. Its tests need to cover both paths: a denial with the rationale flag set asks again, and a denial without it does not.

There is also a related edge case. A permission that can never be granted on the running Android version also returns a denial with no rationale. The same guard stops that loop too.

For the tests, the home test should store user data with an empty your_name and an empty avatar, then build HomeActivity. It should read the avatar's state and text through the field helper and expect 1 and "". The permission test should capture the last requested permission and then answer with a denial. Robolectric's default shows no rationale, so it should assert with assertSame that no new request was made, and that "permission" is false. After that, it should carry on with the existing grant-and-recreate flow.